The chat history loading path still rests on an older pipeline of nested wrappers, a retrying flowable and a logging JSON parser. It should run as a plain RxJava Single chain that resolves the contract id, builds the request, executes it and yields the message list. This keeps it in line with the updated network and result types.

Today loadHistory in ArchHistoryBackend nests MappedFlowable around FlowableRetry, ResultSupplier and EventTask, with index arguments whose meaning is unclear. HistoryRequestFactory builds a NetworkTarget using uri, method, formEncodedData and parameters. I'm rewriting loadHistory as Single.fromCallable. The callable reads userData.getContractId(). It unwraps a Success value as a String. On a Failure it throws that failure's exception, or IllegalStateException("No contract id"). Then it calls retry(2), maps through HistoryRequestFactory, flatMaps into HistoryRouteMapper, and maps with HistoryItemsExtractor. requestHandler becomes an optional function from String to Result2.

In the factory, the NetworkTarget constructor now probably takes baseURL, httpMethod, body and urlParameters, and urlParameters wants a LinkedHashMap. The merged map of limit, offsetCreateAt, offsetMessageId and contractId therefore gets wrapped in one, and insertion order is kept. HistoryRouteMapper and HistoryItemsExtractor still need checking to confirm they fit map and flatMap with the new types. A test should pin the URL parameter keys and order, and the use of GET with a null body.